Shots from the main character often miss enemies they visibly pass through, or hit targets they shouldn't, because the bullet hit probe is placed 24 px out at the wrong angle. Also, when an Armor2DStatic enemy's reward is collected, its explosion sprite can stay on screen. Hit probes should follow the bullet's real direction in every enemy, and nothing should be left over once the reward is taken.

In Armor2DStatic's bullet check, I take the bullet's tile index, multiply it by flag (45 or -45 depending on horizontal flip), and pass that straight to Math.cos and Math.sin. The angle is meant to be in degrees, but Java's trig functions expect radians. So a tile index of 1 becomes 45 radians instead of 45 degrees, and the probe point lands in an arbitrary spot around the bullet. The fix is to multiply by Math.PI / 180 inside both calls. I'm choosing that over Math.toRadians only to keep the expression the same shape as the surrounding code. The identical expression appears in Armor2DMove, Weapon3D, Spider, EnemyFlowerBoss, FinalMonster1 and FinalMonster4, so each of those needs the same conversion. Otherwise one enemy type would behave differently from the rest.

Separately, the reward branch hides rewardSprite and disables rewardBody but leaves expSprite visible, so I hide it there too. A test should fire a bullet at tile index 0, where the probe sits 24 px straight ahead. It should also check tile indices 1 and 2, flipped and unflipped, where the probe should sit at ±45° and ±90°. Finally, it should confirm that expSprite is hidden once the reward is taken.